BaseFeedbackActivity extends a class named m_2 and types its binding as a_2. Both names are opaque, so readers cannot tell that this is an AppCompat activity holding a view binding. We want the base class and the binding field to use the real framework types, AppCompatActivity and ViewBinding. The same renaming should hold everywhere that touches these types, so the feedback screen stays readable and keeps compiling.

Today BaseFeedbackActivity derives from the unclearly named androidx.appcompat.app.m_2, and its lateinit binding, which has a private setter, is typed as f6.a_2. Neither name says what it is. The intent is plain from how the class is used: an activity base, a status-bar helper that reads window, and a feedback binding class, OmidSessionRegistry, that implements a_2 and holds the views of rate_activity_feedback. These are AppCompatActivity and ViewBinding. I only swap the imports and the type references. Behaviour does not change. The lateinit field still throws if read before every required view is found. onCreate still casts to FeedbackActivity, so any other subclass fails with a ClassCastException.

This cannot be done in this file alone. The types are shared, so OmidSessionRegistry has to implement ViewBinding, and AppHelpers.applyStatusBarColor and its extension need to take AppCompatActivity. Otherwise calls from this activity would not type-check. I also need to check any other subclasses or callers that still refer to m_2 or a_2. A build of the module is the main test. A simple launch of the feedback screen should confirm that the binding still gets assigned.